The security request tasks, among them the router-ID lookup, still report their results through the old SecurityHelper callback and status helpers. The rest of the app is moving to ConnectionManager's listener and result mapping, and the client method for the router-ID request has been renamed. As a result, these tasks no longer line up with their callers or with the client API. Each task should report through the same listener and status conversion as the other connection code, with the same success and failure semantics as today.

RouterIdTask builds a request target from the APInfo and calls the client's router-ID request with the session key, MAC, pairing code and the hand password bytes. On a BUFPKT2_ERROR_SUCCESS result it appends the trimmed host ID and device ID into the caller's StringBuilders. In every case it then reports the converted status code with a null second argument. The trouble is only with the names it relies on. The callback type and the status mapping sit on SecurityHelper, and the client call uses the old requestRouterId name. Sibling tasks such as NotificationListRequest, SecurityUrlTask and the block-URL add and update tasks are switching to ConnectionManager.ActivationListener and ConnectionManager.toStatusCode, so this task has to follow or it won't compile against its callers.

I want a straight substitution: the field and constructor parameter types, the renamed client method sendSecurityStatusRouterIdRequest, and ConnectionManager.toStatusCode in the callback. I could keep a thin SecurityHelper adapter in place, but that leaves two callback types for the same role. The sibling tasks are dropping SecurityHelper, so an adapter would only add churn. Argument order and contents stay the same, and so does the rule that the IDs are appended only on success.

Whoever constructs RouterIdTask has to pass an ActivationListener now, and I still need to check those call sites. A test should confirm three things. On success the host and device IDs arrive trimmed and the listener gets the success status. On failure the builders stay empty and the error code maps through toStatusCode. The second argument is null in both cases.